The page-change listener in the live match screen is hard to read. In `onPageSelected`, each branch casts the current page to a specific fragment type and then stores it in a variable named `pagerAdapter`, even though it is a fragment and not an adapter. The other overridden callbacks use meaningless parameter names like `i`, `v` and `i1`. Anyone maintaining the tab logic has to decode this naming before they can reason about it. Please clean up the naming so the code says what it holds. Behaviour must stay exactly the same.

The listener implements ViewPager.OnPageChangeListener. In `onPageSelected` it branches on position 0 through 4. Each branch calls `viewPager.getAdapter().instantiateItem(viewPager, viewPager.getCurrentItem())` and casts the result to a concrete fragment type: LiveMatchInfoFragment, LiveCommentaryFragment, ScoreCardFragment, OverFragment or HighlightsFragment. For every type except the commentary one, it builds "team1 v team2" and gets the hosting AppCompatActivity. If that activity has a support action bar, it looks up R.id.tvappName and R.id.lout_refresh, stores them in fields on the fragment, sets the title text and hides the refresh layout. The commentary branch only calls `iniToolbar()` on its fragment.

The problem is naming, not behaviour. The local holding the cast result is called `pagerAdapter` in all five branches. A reader will easily take it for the adapter itself, which is wrong and makes lines like `pagerAdapter.statusView = ...` confusing. The two untouched callbacks, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`, give no hint what their arguments mean.

I'll rename the local to `fragment` in every branch. The type is already on the declaration, so a generic name keeps the five branches uniform and easy to compare. For the callback parameters I'll use the names from the interface's documented meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The methods have empty bodies, so nothing inside them changes. Java allows a different parameter name than the interface declares, so the override still matches.

I could also fold the four near-identical branches into one helper, or move the title and placeholder handling into the fragments themselves. That would change how the fragment fields are assigned and would need a common interface. That is beyond a readability rename, so I'm leaving the structure alone. I'm also keeping the existing `getCurrentItem()` call rather than switching to `position`. They should agree inside `onPageSelected`, but changing that is a behavioural choice, not a naming one.

Things to watch while renaming: nothing else in the method may already be called `fragment`. Each branch declares its own local in its own block, so there is no clash. The renaming must not touch the fragment field names (`statusView`, `placeholderLayout`, `emptyLayout`, `headerText`, `team2Runs`, `containerLayout`, `statusText`, `contentLayout`), since those belong to the fragment classes. The `name` variable and the action-bar null check stay exactly as they are. No other file needs changes, because the locals and parameters are not visible outside this method.

Since this is a pure rename, the existing behaviour is the thing to pin down. A test should select each of the five pages and check the results. For every page except commentary, the title view shows "team1Name v team2Name" and the refresh layout is GONE when an action bar is present. Selecting the commentary page should trigger its toolbar setup. If the project has instrumentation tests for this screen, running them unchanged should be enough confirmation. Otherwise a compile plus a manual swipe through the tabs covers it.